Sync requests passed to addDataSyncRequest can sit in the queue with nothing processing them. This happens when they arrive just as the consumer finds the queue empty and stops. It can also happen when two callers race on the idle check. Every queued request should get consumed. Exactly one consumer should be scheduled at a time.

Right now addDataSyncRequest enqueues the type and then checks isRunning.get(). If that is false, it calls set(true) and schedules requestConsumer. The check and the set are separate steps, so two callers can both see false and both schedule a consumer. The consumer has a second gap. When it polls null, it sets isRunning to false and returns. A request added after that poll, but before the flag clears, sees isRunning still true and schedules nothing. That request stays stranded until some unrelated later add arrives.

I'll change the producer to use compareAndSet(false, true) so that only one caller wins the right to schedule. In the consumer, right after clearing the flag, I'll re-check requestCacheQueue. If it is non-empty and compareAndSet succeeds, the consumer reschedules itself. The CAS keeps that from also double-scheduling when a producer wins instead. A lock around the whole thing would work too, but the existing AtomicBoolean already covers this with less change. The EvlariaXDataSynchronizer copy has the same flaws and needs the same fix. A concurrent test should hammer adds against the consumer draining. It should assert that every request gets processed and that consumer runs never overlap.